The Moshi JSON adapters for the user DTOs, including the one for UserLanguageDto, do not compile. Their fromJson and toJson bodies call reader and writer methods that can throw checked I/O exceptions, but the overrides do not declare them. The adapters need to build, and read or write failures should reach callers unchanged.

Right now fromJson calls reader.beginObject() right after its parameter check, and toJson writes through the JsonWriter. Both are JsonReader/JsonWriter calls that declare IOException. The overriding methods have no throws clause, so javac rejects each unhandled checked call. This is the same in these generated adapters in the dto packages: UserLanguageDto, UserState, UserSocialNetwork, the user address, document and phone request adapters, and BlobManagementResponse, and in ItineraryRequest only for toJson. I'll declare throws IOException on both overrides and import java.io.IOException. Moshi's base JsonAdapter probably declares the same exception, so this only widens the override back to what the parent allows.

I could wrap the bodies in try/catch and rethrow as an unchecked exception. That would hide real stream failures from callers that already expect IOException, so I won't. Runtime behaviour should not change: the null check through Objects.requireNonNull and the field parsing stay as they are. A test should confirm the module compiles, that a UserLanguageDto survives a write and read back unchanged, and that an IOException from a failing source or sink comes out as itself, not wrapped.